On Android versions below O, the ongoing notification breaks once the per-second timer runs. Between full rebuilds, each tick redraws the notification with only the counter filled in, so the start time and the balance disappear. Each tick also replays the check-in sound. Separately, "round up" check-in and check-out times add a whole interval when the time already falls on one: checking in at 8:00 with 15-minute rounding records 8:15. This happens from both the notification button and the widget button. I want the full status kept and silent between rebuilds, exact times left unchanged, and tests that hold both.

The service's counter tick currently builds a fresh RemoteViews from the status_bar layout and sets only the counter on it. Below O, that bare view replaces the full one that updateView posted a moment earlier, so the start time and balance go blank until the next full rebuild. The tick's builder also sets a sound with nothing to stop it repeating, so the sound can play on every tick. The rounding problem has a separate cause. Both the service and WidgetUpdateService compute the "highest" option as the truncated quotient plus one, so an exact multiple such as 480 over 15 becomes 33 units, which is 8:15.

For the tick, I plan to keep the last full view that updateView posted and have each tick draw on a clone of it. Rebuilding the whole status every second would mean querying the sheets and the balance just to move a counter. A clone carries everything already drawn, and cloning keeps the stored view free of the tick's changes. If no full view has been posted yet, the tick draws nothing. Adding setOnlyAlertOnce to the tick's builder stops the repeated sound. For rounding, Math.ceil gives the right answer on exact multiples and still rounds partial intervals up. The widget's explanatory comment still claims that 8:00 becomes 8:15, so it needs correcting too.

The first test forces Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers and turns the timer on. It checks in through the notification's button and then runs the service's follow-up start. The tick arrives on the timer's thread, so the test polls the notification manager until the posted notification differs from the full one, with a bound of 100 tries 50 ms apart. On that tick it asserts four things: the start time matches the open sheet, the balance still reads "-8:00", the counter starts with "00:00:", and FLAG_ONLY_ALERT_ONCE is set. In a finally block it restores SDK_INT, turns the timer off, and destroys the service. Turning the timer off first matters because the service is still checked in, and no timer should outlive the test.

The second test needs a wall clock at exactly 8:00. Rather than mocking time, I move the default time zone. A helper builds a SimpleTimeZone whose offset is the target minute of the day in milliseconds minus the current milliseconds into the UTC day, so local time reads 8:00:00 at that instant. The offset can be negative, but it stays within a day. The caller restores the zone in a finally block. The clock keeps running for the rest of the test, but a few seconds past 8:00 still falls in minute 480, and the rounding works on minutes.

The second test loads start and end settings with a 15-minute interval and rounding option 0, which both code paths treat as round up. It checks in and out once through NotificationService's button and once through the widget's button on a created widget. It then asserts that today holds exactly two sheets and that each one starts and ends at 480. Covering both entry points matters because the same off-by-one sits in two places.

I still need to review the service's second rounding block for the end time, which follows the same pattern, so both calls get Math.ceil. I also need to confirm that the test's imports cover Build, JSONObject, ReflectionHelpers and SimpleTimeZone.